The title-bar widget that shows a subtitle with up to two buttons cannot be fully configured by callers. They can't show or hide the second button through a plain call, size it, set accessibility descriptions on either button, or give the first button an icon that records what kind of icon it is. The widget should support all of this so screens can set up their title bars directly.

The widget already has helpers I can build on: setSecondButtonTwoVisibel, which toggles the wrapper around the second button; setFirstButtonImage; and applyDefaultStyle, which the constructor path calls. Callers need a straightforward surface over these. So setSecondButtonVisibel just delegates to the existing method rather than duplicating the visibility logic, and initTitleView reapplies the default style. setFirstButtonIcon sets the image and stores the icon type as the button's tag, so later code can ask which icon is showing, for example search. The tag is only bookkeeping, not behaviour.

Each new method that touches a button field directly checks it for null first, because the buttons may not be inflated. The size setter changes the existing layout params to a square in place rather than building new params. I assume getLayoutParams is non-null once the button is attached, which still needs a look. updateButtonLayout just calls requestLayout. Tests should pin down that the size sets both width and height, that content descriptions reach the right button, and that the tag holds the type.